Toast messages across the app go through two parallel helpers in com.pririvel.library.util, ToastUtils2 and ToastUtils. Every caller should use the single ToastUtils helper, so toast behaviour lives in one place and the duplicate helper can be dropped.

Today StoreFragmentModelV2 imports ToastUtils2 and calls ToastUtils2.showToast("未申请定位权限") in the branch that sets the bottom sheet peek height to 0. The same pattern runs through JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, BaseSubscriber, DateTimePickDialog and the order view models. The call shape is the same everywhere: one string into a static showToast. So the fix is a straight swap of the import and the class name at each call site, with the message texts left as they are. I am not rewriting callers around some other toast API, and I am not keeping ToastUtils2 as an alias, because an alias would keep the duplication this work is meant to remove.

I need to confirm that ToastUtils exposes a static showToast(String) and that it is initialised the same way ToastUtils2 was. If not, these calls could compile but show nothing, or fail at runtime. Once every reference is moved, a project-wide search for ToastUtils2 should come back empty before the class is deleted. A quick manual check is worth doing: deny the location permission on the store screen and confirm the toast still appears.